The date helpers name their parameters confusingly. `isToday` and `isThisYear` call their single date argument `differ`, and `isSameDay` and `dayDifference` call their second argument `differ`. A reader cannot tell what each argument means without reading the body. The parameters should have plain, descriptive names so the signatures explain themselves. Behaviour must not change.

Today `isToday(differ)` forwards to `isSameDay(differ, new Date())`. `isThisYear(differ)` compares the calendar year of its argument with the current year. `dayDifference(date, differ)` turns each date into whole local days since the epoch, adding `ZONE_OFFSET` and `DST_OFFSET` before dividing by a day's milliseconds, and returns `day1 - day2`. The name `differ` suggests it is the difference, but it is just an input. For the single-argument methods it should simply be `date`. For the two-argument ones I'll use `date` and `other`. The order matters for the sign: the result is positive when `date` is later than `other`. `other` keeps that order readable without implying "start"/"end" semantics the method doesn't enforce.

This is a rename of parameters only, so callers are unaffected: Java binds arguments by position. Every use inside each body has to be renamed consistently, including the `cal.setTime` calls, or the method won't compile. The same cleanup is worth doing for similarly vague names in the other utility classes. Existing tests for `dayDifference` sign and `isSameDay` should pass unchanged, which is the check I want.